The Mapbox style helpers in this file still rely on getter-style access: a `get…()` call for an image's derived content, `getStyleLayers()` for layer ids, and an `id` argument when building the terrain. These no longer match the current APIs, where the image content is exposed as a property and the terrain is keyed by its source. The file should follow the current APIs and compile again, with the same behavior as before.

Right now the `Style.terrain` getter builds a `MapboxTerrain` by passing the raster DEM source url as `id`. The comment above it says the terrain is identified by that DEM url, not by the style's source id. Calling that value `id` is misleading, and the terrain type probably now names the parameter `source`. So I pass the same url under `source`, and the tileSize default of 514 and the zoom range stay exactly as they are. `Style.addImage` calls `image.getDerivedContent()`. I switch to reading a `derivedContent` extension property and change the import to match. That is probably a rename in the mapbox extensions, and the other call sites of the old function still need a look. `layerIds` moves from `getStyleLayers()` to Kotlin property syntax, `styleLayers`. That reads more idiomatically and does the same thing.

None of this should change behavior. The null case for derived content still skips the `ImageContent` block through `?.let`. Content bounds are still multiplied by `scale`. Layer ids keep the style's layer order. A test should check that `terrain` carries the DEM url as its source, along with the tile size fallback and the zoom range. It should also check that an image with derived content gets scaled content, and that an image without it gets none.